TextToolAdapter still relies on the old tool-item type and the opaque q0.z0_2 holder type, with its `a` view field. Much of the codebase has moved to the shared tool model, which exposes `name` and `icon`, and to the standard RecyclerView.ViewHolder with `itemView`. As a result, this adapter no longer lines up with the editor's tool lists. Those lists are now built from the new model, and sibling adapters have already been migrated. The adapter should accept the new model and bind and create standard view holders. Tool labels, icons, the selected-item highlight and click handling must all behave as before.

Right now TextToolAdapter holds an ArrayList of TextToolItem and reads `.title` and `.icon` from each entry. Its bind method `g` receives a q0.z0_2 and sets the click listener on the holder's `a` field. Its create method `h` returns q0.z0_2. There are two branches keyed on `mode`. Mode 0 casts to TextToolViewHolder2, and every other mode casts to EditToolViewHolder. Each branch fills the same TextToolDesignBinding, highlights the row when `i2 == EditorActivity.selectedIndex`, and attaches a ClickDispatcher, with code 9 in the first branch and code 12 in the other.

Related adapters are being moved the same way. ColorsFontsAdapter and ShapeCategoryAdapter now override `g`/`h` with RecyclerView.ViewHolder and use `itemView`. EditorToolAdapter now imports app.models.TextToolModel and HowToUseModel. This adapter is the odd one out, so callers building tool lists from TextToolModel cannot hand them to it.

The fix is to swap the element type to app.models.TextToolModel in the field and constructor and to read `name` where `title` was read. `icon` keeps its name. I also change the `g` and `h` signatures to RecyclerView.ViewHolder and use `itemView` in both branches. I could add a conversion layer that maps the model back to the old item type, but that would keep two parallel types alive, and the sibling adapters have already dropped the old one. The branch structure stays the same, along with the ClickDispatcher codes, the selection styling and the casts.

Other code still needs a look. TextToolViewHolder2 and EditToolViewHolder must extend RecyclerView.ViewHolder, or the casts and `itemView` access won't compile. The q0.Z_2 base class must declare `g`/`h` with the new parameter and return types. Every place that constructs this adapter has to pass ArrayList<TextToolModel>. ClickDispatcher probably reads `items` to forward the selection to LogoEditToolListener, so it needs the same type and field update. A test should bind a small list in both mode 0 and another mode, then check three things. The label must come from `name` and the image from `icon`. Only the row at `selectedIndex` gets the highlight. Tapping `itemView` must fire the listener with the right position.